The base places repository doesn't fit how the new place sources (the HERE and Mapbox data sources) want to call it. They want to call the shared response handling directly on the service response. It also still uses old names for the distance formatter and location fields, so it won't build against the current APIs. Bring it in line so every source compiles and shares the same error handling.

Right now BasePlacesRepository exposes handleResponse as a protected function that takes the GrouponPlacesResponse as its first argument. The new sources call it as an extension in a chain, like hereApi.browse(...).handleResponse(HERE_API_ERROR) { ... }. So I'll make it a protected extension on GrouponPlacesResponse<T, E> and bind `this` to `response` inside the when. The branch bodies don't need to change. Keeping it protected and an extension means subclasses can still use it and nothing outside can. I'd rather do this than have each call site wrap the response. Any remaining caller in the Groupon repository probably still uses the old argument form and needs updating.

isWithinDistance still calls distanceInMetres with lat/lon. The other mappers now use getDistanceInMetres, and GeoPoint uses latitude/longitude, so I'll switch to those. The analyst.logEvent calls pass parameters by name. I'll pass the map positionally, which probably means the parameter name changed in EventLogger. That's worth checking.

Tests should cover these cases. Each response type should still go down its branch: Success reaches transform, and NetworkError is logged but not reported. The error events should carry the "cause" map. isWithinDistance should use the formatter's metres result.